The submit-order reply handler in PayPresenterImp uses terse local names such as s and obj, which make the parsing code harder to read than it needs to be. Rename them to descriptive names without changing how the reply is parsed, routed or reported.

Right now the onNext callback reads the body once with responseBody.string() into s. It then builds obj from it in two statements: a declaration, and an assignment on a separate line. It reads code with optInt and branches three ways. A code of 0 passes the object to getView().onSubmitOrder, 402 sends the user to login through UiManager.switchLogin, and anything else toasts the msg field. The names s and obj say nothing, and the split declaration is needless. I'll rename them to result and jsonObject and join the declaration with the construction. I'm keeping the local string rather than inlining the string() call into the JSONObject constructor, because naming the raw reply keeps it easy to inspect. In AddressPresenterImp the same kind of pointless temporary goes the other way and gets inlined.

Behaviour must stay identical. string() is still called exactly once. A missing or non-numeric code still reads as 0 and takes the success branch. IOException and JSONException are still caught together. A test should pin down that 0, 402 and other codes still route as before, and that the JSONObject passed to onSubmitOrder is unchanged.